The device list adapter in the Bluetooth device list fragment gets its owning fragment through a field named `clickHandler`. That name suggests the fragment only handles clicks, yet the adapter relies on it for more than that. The reference should be named for the fragment's real role as the adapter's host, so the code reads correctly and is easier to maintain.

When the fragment builds its `BluetoothDeviceListAdapter`, it sets the adapter's `devices` to a new empty list, `clickHandler` to itself, and `fragment` to itself, then stores the adapter in `deviceAdapter`. The name `clickHandler` describes only one use. Since the adapter probably calls back into the fragment for more than clicks, I am renaming the field to `host` and assigning `this` to it here. Keeping the old name alongside a new one would leave two fields meaning the same thing, so a straight rename is simpler. I leave `fragment` untouched for now. Folding it into `host` would be a wider change.

The field is declared in the adapter class, so the rename has to happen there too. Every read of `clickHandler` in the adapter needs updating. Any other place that assigns or reads it also needs a search, or the build breaks. I am also adding a public constant `UNUSED_FLAG` set to 0 on the fragment. Its purpose is unclear and nothing here uses it, so it is worth confirming before it stays. A test should check that after the fragment sets itself up, the adapter's `host` is the fragment and clicking a device item still reaches the fragment's handler as before.